In the power gear list, a progress indicator appears over each banner image while it loads and goes away once the image arrives. If the image fails to load, the spinner stays on screen forever. It should also disappear on failure, so users are not left looking at an endless loader.

The adapter builds a SimpleImageLoadingListener for each item's image. It overrides only onLoadingComplete, which sets the progress view to GONE. Universal Image Loader calls onLoadingFailed instead of onLoadingComplete when a load fails, for example on a network error or a bad URI. Because the simple listener's default does nothing there, the spinner never gets hidden on failure. The fix is to also override onLoadingFailed and hide the progress view the same way, which means importing FailReason.

Cancellation has a callback of its own, onLoadingCancelled, which can fire when views are recycled. I'm leaving it alone for now, but whether it needs the same handling deserves a look. A test should point an item at an unreachable image URI and check that the progress view ends up GONE. It should also check that a successful load still hides it.